The article details screen no longer builds after the shared article and product types were reworked. The resolution state now exposes its loaded content differently, the article title item and the product item take renamed constructor arguments, and the set of possible resolutions has grown. The article root screen needs to work with these updated types again. Loading, error recovery on refresh, paging, rendering the title and the product list, and the cart, brand and set actions should all behave exactly as before. The screen must compile without any visible change for users.

ArticleRootViewModel reads the loaded content of an ActionInfoResolution in two places. The first is the state subscription that calls bindSuccess. The second is the reducer that builds Content.LoadMore from the current actionInfo and page. Both read resolutionDataContent as a property. The accessor is now the function getResolutionDataContent(), so I call that in both places. It still returns a nullable Content, so the ?.let guards stay. A state with no content still skips binding, and a load-more with no content still maps to null as before.

The other breaks are argument names and type inference. ArticleTitleViewModel now names its body parameter content, not text. I keep passing clean(content.actionInfo.body). The product item view model has replaced shouldAskFavorite with hideCart. I pass !enableCart as before, because a screen without the cart should hide it. I should still check that hideCart means what the old flag did at this call site, because this is the one place where behaviour could quietly change. In subscribeErrorState, refresh.map { LoadInitial } now probably infers the narrower LoadInitial type, so firstOrError() no longer matches the declared Single<ActionInfoResolution>. Giving map an explicit ActionInfoResolution type argument fixes that without a cast.

The `when` that handles cart and brand clicks covers Brand, Set and SingleProducts. It no longer compiles as exhaustive, probably because the resolution hierarchy gained cases. I add an else branch that does nothing, so any new resolution is ignored there. The analytics call after the `when` still runs for anything that is not Brand. Whether new cases should log the to-cart event needs a look. A test should check four things: refresh from Error emits LoadInitial, LoadMore carries the current page, and a null-content state neither binds nor builds LoadMore. It should also check that the product item gets hideCart true exactly when enableCart is false.